SessionManager keeps settings that nothing ever fills. Two values, the show-balance flag and the customer-info template, are read from storage, but no server reply ever supplies them, so they always end up with their defaults. There is also a duplicate getter that returns the reference ID under another name. This dead state should go, and the getters the app still uses should keep returning the same values as today.

At present getShowBalance reads KEY_SHOW_BALANCE with a default of "true". Its comment says the balances show unless a reply stored "false" through setShowBalance. As far as I can tell, no reply parser ever calls setShowBalance, so the stored value never moves off "true". getCustomerInfoTemplate reads KEY_CUSTOMER_INFO_TEMPLATE and falls back to DEFAULT_CUSTOMER_INFO_TEMPLATE, and nothing seems to write that key either. getTransactionId simply returns get(KEY_REFERENCE_ID), which is the same thing the reference-ID getter just above it returns. I still need to check the whole project for callers of setShowBalance, getTransactionId and the two key constants before I delete them.

I'm keeping getShowBalance and getCustomerInfoTemplate but making them return the constant "true" and the default template, because the header and the customer-info display probably call them. Keeping them means the callers stay as they are and the change has no visible effect. I'll rewrite the comment so it explains why the header always shows balances. One edge case: an old install might still have a stored "false" or a stored template under the old keys. That value is now ignored, which I think is fine, since nothing in the app ever wrote it. A test should confirm that getShowBalance returns "true" and that getCustomerInfoTemplate returns DEFAULT_CUSTOMER_INFO_TEMPLATE even when the prefs hold other values under those old key strings.